On the goods detail screen, a pull-to-refresh whose detail or batch-address request fails shows an error toast, but the refresh spinner keeps spinning and never stops. The spinner should end on failure just as it does on success, so the screen doesn't look stuck.

Right now requestData zips queryGoodsDetail and getBatchAddress. On success it goes to showDetailWithAddress. According to the activity's comment, that path leads to showInvoiceDetail, which calls refreshComplete. The error consumer is an inline lambda that only toasts the throwable's message. scheduleRefresh's spinner only stops in refreshComplete, so any failure in either zipped request leaves it running.

I'll replace the lambda with a private method reference, showRequestError. It calls mView.refreshComplete() and then shows the toast. I'll update the doc comments in the presenter and in GoodsDetailActivity.scheduleRefresh to say the presenter also ends the refresh on failure. I considered doing it in a doFinally, but that would run refreshComplete a second time on the success path, where showInvoiceDetail already calls it. Keeping it in the error handler means each path calls it once. A test should fail one of the two requests and check that refreshComplete is called and the toast appears.